A username token built with a digest password, a nonce and a created timestamp goes out with the wrong digest. Its Password text is Base64(SHA-1(password)) over the password alone, even though the token carries a Nonce and Created. A receiver that follows the WS-Security rule computes Base64(SHA-1(nonce + created + password)) from those elements, gets a different value, and rejects the token. The value is also the same on every call for a given password. Complete digest tokens should carry a digest computed over the exact Nonce and Created they contain.

Today the basic token builder writes the Password element and, for PASSWORD_DIGEST, fills it with digestPassword(password), which hashes only the password because no nonce or created exists at that point. The complete builders start from that basic element and then call setNOnce and setCreated. In two of them setCreated falls back to MessageUtil.getCurrentDateTime() when no created is given. Nothing goes back and updates the password afterwards. A complete digest token therefore carries a nonce and created that its digest does not cover, and a receiver's check fails.

I don't want to move the digest into the basic builder. At that stage the nonce and created aren't written yet, and the complete builders may generate or replace them, with explicit values also replacing empty strings. So I'll add a small helper that runs as the last step of each complete builder, after setCreated. It reads the element back through the WSSUsernameToken(SOAPElement) constructor to get the Nonce and Created actually written. It finds the wsse Password child and sets its value to digestPassword(password, nonce, created). Reading the element back, not the input token, is what keeps the defaulted timestamp and any replaced values consistent with the digest.

The helper does nothing unless the token has a password and the type is PASSWORD_DIGEST, so text passwords and tokens without a password stay as they are. The basic builder keeps its password-only digest, and I'll update its comment so it says the complete builders recompute it. Failures are wrapped in a SOAPException, matching the basic builder's pattern. The test should build complete digest tokens through each path, including the token's own createSOAPElement and the axis subclass, if those go through these builders. It should parse each element as a receiver would and assert that the Password equals digestPassword over the parsed nonce and created.